The sport history page can't get its data from the presenter yet. It has no way to list a day's sports of a chosen type, show the device's overall totals (time, distance, count, active days, calories), clear its list before a reload, or load a month's sports with totals. The page is built around these calls, so until they exist it shows nothing.

The presenter today attaches and detaches a view and has internal loaders such as loadSportsOnDate and loadSportsByType. The new history fragment calls loadSports with its selected type and date, and the page also needs a day list, overall totals and a way to empty the list. For the day list, a type of 0 goes to the existing loadSportsOnDate. Any other type runs a DaySportsLoader on Dispatchers.IO with the current device address from g.i(). That loader queries the single day filtered by type and posts the list back on the main thread. loadSports simply forwards to loadSportsByType rather than duplicating that logic. clear hands the view an empty list.

For the totals, I query every SportModel whose mac is the current address or empty, the same address rule SportDayQuery uses. I count distinct days through DateUtils.getDayNumber on the timestamp times 1000. I format duration and distance with the DateUtils helpers and truncate calories to an integer. An empty result should still give zero totals. The totals query runs on the calling thread, which probably deserves a look later. A test should pin down the empty-address match, the distinct-day count for two sports on one day, and the type-0 branch.